On the payment screen, a user can check the wallet option and then uncheck it, leaving no method chosen. Tapping pay should then show the toast "请选择支付方式" and not open the payment step. This state needs a regression test so it stays handled.

The existing payment tests in PaymentTest, built on OrderAppTest, drive the screen through paymentScreen with an order from OrderFixture and check order state afterwards. None of them covers the case where a method is checked and then unchecked. If the screen only records a selection when walletCheckBox is clicked, a second click could leave the selection stale, and btnPay might still go ahead with the wallet. I want a Robolectric test that reproduces this sequence exactly, not one that just never selects a method. The toggle-off path is the one most likely to leave stale state behind.

The test waits until tv_wallet shows "余额", so the wallet balance has loaded before any clicks. Then it clicks walletCheckBox twice, presses btnPay, and calls settle. It should pin down two things. The latest toast is "请选择支付方式", and no fragment tagged "Pay" has been added to supportFragmentManager. Whether the screen code itself needs a fix still needs a look.